In the two-page preview, following a link on the right-hand page does not work. That page is detached and is meant to pass the link to the left page. The preview window is not recognised as a host that can supply its primary view, so link handling cannot find the page that should navigate. Links on either page of a spread should move the spread, with back history kept on the primary page. The preview should also still open with its album and toolbar under the current page-view API.

PreviewDialog builds a left PreviewPanel and, for spreads, a detached right one with `detached = true`. The dialog only implements PlaybackHost. The navigator handles a link in a detached view by walking `owner.host` and casting it to PreviewHost, an interface that extends PlaybackHost and adds getPrimaryView and getSecondaryView. It then pushes the back history and navigates on the primary view's `timeline`. Because the dialog is not a PreviewHost, a link clicked on the right page cannot be handed over. So the dialog should implement PreviewHost, with getPrimaryView returning leftPage and getSecondaryView returning rightPage. In single-page mode rightPage stays null. The window itself is still a PlaybackHost, so the existing playback wiring does not change.

The page view API has moved on alongside this. The album goes into `project`, not `book`. The control bar now comes from `AppContext.instance.getOptions().createToolbar(primary)` rather than the transition factory, matching how MainPanel now gets its toolbar from its document. The per-page `audioPlayer.paused = true` setup goes, as MainPanel drops its audioPlayer setup too. I still need to check that the page's `player` starts paused in preview, or that autoplay is what's wanted there. A test should open a spread, follow a link on the right page, and check that the left page navigates and holds the pushed history entry. It should also check that single-page preview still opens with a toolbar.